Each tap on a quiz answer creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees that player. Someone who taps through many questions, or keeps hitting wrong answers, builds up native media players until sounds stop playing or the system complains. Each answer sound should still play fully, and its player should be freed once the sound ends.

In this activity, every answer button's onClick builds a fresh player with MediaPlayer.create(K20.this, R.raw.correct) or R.raw.wrong, calls start(), and lets the local variable go. The Java object can be collected, but the native player behind it is only reliably freed by release(). Repeated taps stack up players that were never released. The same pattern of create plus start with no release appears across the other quiz activities too, such as Z140, Z141, B79, B166, B167 and Z111. Those need the same fix, and probably more activities beyond those.

I don't want to call release() right after start(), because that cuts the sound off. I also don't want to keep one player per activity, because that changes how fast taps overlap and touches every onCreate. The smallest change is to attach an OnCompletionListener before start() that calls release() on the player it receives. Every player then frees itself when its clip ends. The player stays reachable while it plays, so nothing is cut short. For the correct answer, startActivity runs before the sound, so the clip keeps playing after the next screen opens and is freed by the same listener. One gap remains: MediaPlayer.create can return null, and start() is already called on that result with no check. To test this, tap an answer many times quickly and confirm every sound plays in full and playback keeps working afterwards.